The resurvey detail screen relies on several project-local helpers with unclear names: a custom start-activity contract, bare single-letter result launcher and callback types, and a separate permission utility. These do not line up with the AndroidX activity-result and permission APIs used elsewhere, and the same cleanup is going on in other activities. The screen should build against the standard AndroidX types for launching the camera and image capture, handling their results and checking the camera permission. Its behaviour should stay exactly the same: the same result handling, the same RESULT_OK check, and the same permission request at start.

Today the constructor of ResurveyDetailActivity registers two result launchers, cameraLauncher and imageCaptureLauncher. Each one is given a StartActivityContract instance and an anonymous callback typed as androidx.activity.result.b_2. The callback casts its argument to androidx.activity.result.a_2 and reads the result code from field i and the intent from field j. The two launcher fields are declared with the type androidx.activity.result.d. Further down, the start-up permission block calls PermissionUtils.check(this, Manifest.permission.CAMERA) and adds CAMERA to permissionList when the result is not PERMISSION_GRANTED.

The problem is that none of these names is readable on its own, and they make this activity depend on local helper packages. Sibling activities such as the Arogya Suraksha questionnaire and the jaganannathodu screen are being moved to the standard library types in the same pass. I want this file to match them. The launcher fields become ActivityResultLauncher, the callbacks become ActivityResultCallback, the cast target becomes ActivityResult, and the contract becomes ActivityResultContracts.StartActivityForResult. The permission check becomes ContextCompat.checkSelfPermission, which returns the same int that is compared with PERMISSION_GRANTED, so the branch reads exactly as it does now. The MemberForm import also moves from the forms package to the responses package. I need to confirm that the class really lives there now, or the file will not compile.

I am only changing types and imports, not the flow. The callbacks still override a method named a and still read fields i and j on the result. The registration helper is still called registerForResult, unlike the sibling activity that uses registerForActivityResult. Whether those member names resolve against the types I am switching to still needs a look before I trust the build. I am deliberately not rewriting the result handling into lambdas or renaming the registration call here, to keep the change a one-for-one type swap that is easy to review. The existing comments about registering in the constructor and about the -1 result-code check stay true and stay put.

The edge cases I care about are the ones already documented. A cancelled capture must leave any earlier image unchanged. The image-capture callback only changes the button colour on success and never reads the image. The camera permission result must still not block capture. Because the comparison with -1 and the permission comparison are untouched, these should carry over as they are. Other files in the same cleanup, including HouseholdDetailActivity and its base class and location client types, are handled separately. Any remaining callers of PermissionUtils or StartActivityContract should probably be found before those helpers are dropped.

A test should pin down three things. First, a camera result with code -1 updates the captured image, while any other code leaves it as it was. Second, an image-capture result with code -1 changes only the button state. Third, on start, CAMERA is added to the permission list exactly when the self-permission check does not return PERMISSION_GRANTED.